The apply-game screen fills in the right-hand text of its option rows (platform, server, level, type, tone, unit, advantage) through a call whose name says nothing about what it does. That makes the screen hard to read and review. Several other screens have the same problem. I want every row update here to go through the row widget's own clearly named call for setting its right-hand text. The rows must show exactly what they show today: the default first option, values restored from an existing skill, and values picked in the dialog.

ApplyGameFragment keeps a row widget for each game option: btnPlatform, btnServer, btnLevel, btnType, btnTone, btnUnit and btnAdvantage. Each row shows its current choice through a method called V, which is called from three places. The first is the option-list responses. When a list arrives, is non-empty, and the matching id is still 0, the code takes the first entry's id and puts its name on the row. The second is the skill-restore path. It sets the tone, unit and advantage names in one branch and the platform, server, level and type names in the other. The third is the GameOptionsDialog callbacks, which store info.id and show info.name. From the way it is used, V sets the text on the right side of the row. The name does not say that, and it is unclear why it is called that.

The problem is readability, not behaviour. Someone reading `binding?.btnTone?.V(...)` cannot tell whether it sets a label, a value, a hint or a drawable without opening the widget. The other screens make the confusion worse. MineFragment uses R on the same kind of row for left text, EditProfileFragment uses T for a right-side drawable, and the XPopup builder chains in PublishOfferRewardFragment use c and I.

My plan is to replace each V call with setRightString and pass the same argument. That is the descriptive setter on the row widget. I considered writing a small Kotlin extension such as `setValue` so the screen no longer depends on the widget's own names. I decided against it. It adds a layer that every screen would need to learn, and the widget's own method is already clear enough. A one-to-one rename also keeps the arguments and the surrounding conditions exactly as they are, so no behaviour can shift.

The conditions are what matter most for correctness. The default-fill block still runs only when the list is non-null, non-empty, and the id is 0. Because of that guard, values restored from skillBean are not overwritten when a slow option response arrives later. The restore branches pass fields like skillBean.toneName and skillPlatformName, which may be null. I still need to check how setRightString handles a null argument. It probably matches V, but I should confirm it does not throw or print "null". The picker callbacks already skip null info, so they need nothing extra.

This is not limited to this file. The same rename belongs in ReportPeopleFragment, SettingFragment for the version and cache rows, MineFragment, PublishOfferRewardFragment and EditProfileFragment. In MineFragment, R becomes setLeftString. In EditProfileFragment, T becomes setRightTvDrawableRight. In the XPopup chains, c and I become asCustom and show. Afterwards I should search the project for any remaining single-letter calls on these row widgets and builders so no screen is left mixed.

A test should confirm that nothing visible changes. With a fresh form, each row shows the name of the first option from its list once the response arrives. When editing an existing skill, the rows show the stored names, and a later list response does not replace them because the ids are already non-zero. After a choice in the picker dialog, the row shows the chosen name and the matching id is updated. One more case is worth covering: a restored skill whose name field is null. It pins down how the row renders in that case.